In the participant grid, rows reuse recycled views, so a participant can end up invisible when a view hidden elsewhere is reused. A participant in the masked state can also show stale mask text left by a previous occupant. Every real participant should appear, with a clean mask.

In getView of ParticipatorAdapter, the branch for a real Participator takes the row from convertView and sets up the name, avatar and per-state widgets. It never sets the row's own visibility. The other branch of the if/else probably hides the view in some case. When Android hands that recycled view to a real participator, the row stays hidden. The fix is to set convertView to View.VISIBLE at the start of the participator branch. I prefer that to hunting down every place the view might be hidden, because each bind should fully reset the row's state.

The same reasoning applies to maskText. Other state cases probably write text into it, and in the case shown it is only made visible. So the old text, a calling label for example, can show up again. Clearing it with an empty string in that case fixes it. A test should bind a reused view first in the hiding path, then for a participator, and check that it is visible. It should also switch a row from a text-setting state into this one and check that the mask is empty.